When loading the survey list fails, for example because the session token has expired, the survey screen shows nothing helpful. It should show a visible "Something went wrong" message in the survey list's message area, so users can tell a failure apart from a list that is merely empty.

Right now SurveyFragment observes the surveys' data and their emptyState. Only the empty state shows the surveyEmpty text view and clears the list adapter. The view model probably exposes errorThrowable like the other list screens do, but the fragment never observes it. So a failed request leaves the screen blank and gives no feedback. I'll reuse the same TextView rather than add a separate error view. I'll observe errorThrowable, set the common_error string, make the view visible and null the adapter. Since one view now holds two messages, the emptyState observer also has to set survey_empty explicitly. Otherwise an earlier error text could linger when an empty result comes in later.

The test sets SessionCache.accessToken to "expired" before selecting the survey item on home. It then waits for surveyEmpty to become visible and asserts its text is exactly "Something went wrong". The existing empty-state test still covers the other path.